The record and local-playback tests each repeat the same steps to refuse a permission prompt: take the started permission screen, feed it denied results, and clear the leftover started activities. The copies have drifted. Only one checks that the permission screen was what got started, and only one clears afterward. Both tests should refuse permissions the same way, with the same checks.

Right now `refusedPermissionTapRecordsNothing` in RecordTest pulls the next started activity from the application shadow. It builds `StkPermissionActivity` with that intent and calls `onRequestPermissionsResult(1, …)` with CAMERA and RECORD_AUDIO both denied, then clears the next started activities so the later `getNextStartedActivity` assertion on the record screen stays clean. LocalPlaybackTest does almost the same for READ_MEDIA_VIDEO. It also asserts that the started component is `StkPermissionActivity`, but it never clears the queue. Both classes extend `MediaTest`, so I'll move the sequence there as one varargs helper that takes the permission names.

The helper asserts the component class name and builds a PERMISSION_DENIED array sized to the permissions passed. It keeps request code 1 and always clears started activities afterward. Clearing is harmless for the local playback test, and it makes the record test's final null check rely only on what the tap starts. Once the call site uses the helper, RecordTest no longer needs the Intent, PackageManager, Robolectric and StkPermissionActivity imports. The existing tests stay the check: tapping `ivCameraStart` after refusal starts nothing, and the refused video list shows zero items.